The map marker mapper no longer compiles. The marker model it builds now uses different property names, so constructing a MarkerModel from a map item fails. The mapper needs to build markers against the model's current names, with no change to the values a marker carries.

Today the mapper builds each MarkerModel with the named arguments markerType, duplicateType, title and wished. The model probably now exposes these as type, duplicatedCountText, text and isWished, so those named arguments no longer resolve. Renaming the arguments at this call site is the direct fix. Switching to positional arguments would be fragile, and adding aliases on the model would keep two names for one field. index, markerViewType, location and soldOut keep their current names.

The values stay exactly as they are. The count text is "+N" only when duplicatedCount is greater than 1 and otherwise Strings.EMPTY. The text falls back to an empty string when marker.title is null. isWished passes mapItem.wished only when the type is "STAY" and is false otherwise. Other mappers and use cases are being updated to renamed APIs alongside this, so any other users of these MarkerModel fields probably need a look too. A test should pin the count text for counts of 1 and 2, the STAY and non-STAY wished cases, and the null-title fallback.